The general finish screen does not compile. The activity refers to its icon, title, description, toolbar, help text and help button under view names that the generated layout binding probably does not have. It also loads its icon and close drawables through an unclear helper, `e4.b`, instead of the standard AndroidX API. The screen should build again and behave exactly as before: the icon, title and description are shown, the close and help actions work, and the help text and button are shown or hidden as requested. This matters because every flow that ends on this screen depends on it.

Right now `GeneralFinishActivity` inflates `GeneralFinishBinding` and then uses `binding.icon`, `binding.titleText`, `binding.descText`, `binding.toolbar`, `binding.helpText` and `binding.helpButton`. Both the toolbar's close icon in `onCreate` and the caller-supplied icon in the setup method are loaded through `b.getDrawable(this, …)` from an `e4.b` import, whose origin is unclear. View binding creates its field names from the layout ids. If those ids are `imageviewFinishGeneral`, `textviewFinishGeneralTitle`, `textViewFinishGeneralDesc`, `toolbarFinishGeneral`, `textviewFinishGeneralHelp` and `buttonFinishGeneralHelp`, then none of the short names resolve. The odd casing of `textViewFinishGeneralDesc` probably mirrors its id, so I will copy it exactly instead of tidying it.

I will rename every reference to the binding's real field names and leave the layout alone. Renaming the ids to fit the code would touch the XML and possibly other screens that use the same layout, and this fix only needs the activity to line up. For drawables, `ContextCompat.getDrawable(context, id)` is the usual AndroidX call and its signature fits both call sites as they stand. That lets me drop the `e4.b` import rather than keep an unclear dependency.

Behaviour should not change. `ContextCompat.getDrawable` returns a nullable Drawable. `setImageDrawable` accepts null and the toolbar's `navigationIcon` setter takes a nullable Drawable, so the types work without `!!`. A bad resource id still throws, just as `getString` already does for title and desc, according to the existing comment. In `setHelpVisibility`, true sets both help views to VISIBLE and false sets both to GONE; I keep that. The click listener is still set on the help button even when it is hidden, and the nav click still calls `onCloseClick`. `setSupportActionBar` and the zero `contentInsetStartWithNavigation` now point at the renamed toolbar and nothing else about them changes.

This probably belongs to a wider effort to get the module compiling. Other classes are moving to `LoadingHelper` and adjusting `BaseActivity`, but none of that touches this file. I still need to search the project for any other code that reaches into this binding with the old names, and check that nothing else imports `e4.b`.

A test, ideally one that launches the activity with Robolectric or on a device, should check four things. First, the image view shows a non-null drawable for a valid icon id, and the title and description show the strings passed in. Second, the toolbar is the support action bar, has a navigation icon and has a zero start inset with navigation. Third, passing false for help leaves both help views GONE and passing true makes both VISIBLE. Fourth, tapping navigation runs the close path.